The support screens decide whether a user "has orders" from the market data's orders info, and pick the last open ticket and live-chat availability from other models. These models have been reshaped. The list that should drive the has-orders flag is now the digital orders list. Live-chat enablement is now a plain field. Open tickets carry their identifier under a different name. This navigation code still reads the old members, so it no longer matches the models. The FAQ screen, the FAQ category screen, the live-chat button and the tickets screen must again read the right data.

Right now the FAQ route reads `ordersInfo.orders` twice. The first read feeds the change check that guards category recomputation. The second, inside that branch, feeds `groupByCategory` as a has-orders flag, where null or empty means false. The FAQ category route reads the same `orders` list to get its flag for `FaqCategoryScreen`. Live chat is enabled only when `cfg` is non-null and `cfg.isEnabled()` returns true. The tickets route stores `t.id` from the first open ticket as `lastOpenId`. The models behind these now expose `digital`, a public `enabled` field and `ticketId`, so every one of these reads needs to follow.

I'm keeping the fix to renaming the member each access uses. The null handling stays as it is: a missing `ordersInfo` still gives a null list, a missing config still means disabled, and a null ticket is still skipped. I want the memo check and the value passed to `groupByCategory` to read the same list. If one read `digital` and the other something else, categories could be recomputed against stale input. So both the `q` and `q2` reads change together, and so does the category screen's `q`. That keeps its flag consistent with the FAQ screen. I'm not putting the has-orders rule into a shared helper here, because the point is only to line up with the reshaped models.

Other code that builds or reads `OrdersInfo`, `LiveChatConfig` or the ticket type probably needs the same renames, and I still need to check it. A test should cover these cases. With `digital` null or empty, both FAQ routes get a has-orders flag of false, and with one digital order they get true. A null config gives disabled, and a config with `enabled` true gives enabled. With the first open ticket present, `TicketsScreen` receives its `ticketId`.